The listener classes behind the "add to customer list" and note-storage buttons in the delivery note, packing list and editor screens have names about generating documents or reports. These names mislead anyone reading the wiring. Each listener should be named for what its button does.

In DeliveryNoteFrameBuilder, the addToCustomersButton, labelled with the "deliveryNoteFrame.addToCustomerList" message, is wired to GenerateDocumentAction. Button b9 is wired to GenerateReportListener. PackingListBuilder and EditorPanel have the same problem: GenerateReportAction sits on the customer-list save button, and GenerateReportActionListener sits on the reference button. Nothing in these names points to the customer list or to note storage, so reading the wiring misleads. Some of these classes import Customer or Contact, which fits the button labels better than "generate".

I'm renaming only, with no behaviour change. GenerateDocumentAction becomes AddToCustomersAction, GenerateReportListener becomes AddToNoteStorageListener, GenerateReportAction becomes AddToCustomerListAction, and GenerateReportActionListener becomes AddToNoteStorageActionListener. Each keeps its constructor signature, its owner or frame field and the LockOverlay handling around its button. Each class file has to move with its new name, and every construction site has to follow. Reflection or string references to the old names still need a check. No behavioural test is needed beyond the code compiling and the buttons still firing their handlers.